The engineering list test only checks the form data the list posts to its page: the area, the typebag and the channel. It never loads the page the server answers, so a stub that returns the wrong rows for a province, city or category would still pass. Opening a tender is tested with a hard-coded id. The test should instead load the page the app posts, check which rows come back for each filter, and open a tender whose id is read from the page itself.

Today the test starts BiddingInfoPageViceActivity with typebag 3 and an empty area. It asserts the postedData after picking 江苏省, then 苏州市, then the category 市政工程, exactly except for a startsWith check after 江苏省. At the end it calls list.toActivity(7) and expects the detail activity with id 7. Nothing reads the HTML the stub server serves, so a wrong filter on the server side goes unnoticed. The shared test base can now load a page as a WebView would and collect the arguments the page passes to android_jump methods. I can use DetailTest.load on page(list) and calls(..., "toActivity") to assert the ids of the rows in order.

I plan these checks. The unfiltered list should give 7, 8 and 9. Picking 广东省 on its own should narrow the list to 8, so a province filter without a city is covered. Then 江苏省 followed by 南京市 and the OK button should give 7. I switch from 苏州市 to 南京市 so the city really filters something. I keep the one exact postedData assertion for the city so the request format stays pinned, and drop the startsWith check. After picking 市政工程, I assert the page contains 招标信息4 and open the first toActivity id taken from the page, expecting id 4. That depends on the stub's fixture data matching these ids, which I still need to confirm.